On the goods detail page, the hot-sale list item that shows a struck-through "original" price actually shows the item's selling price there. The struck-through figure should be the real original price, so shoppers see the discount correctly rather than two matching prices.

In the hot-sale adapter of UIGoodDetailsFour, when item.isShowOriginalPrice() is true, item_good_details_hot_sale_price2 is made visible. PriceTextFormatter.setStrikethroughText is then called with "¥ " plus PriceFormatter.formatPrice(item.getSellPrice()). That is the wrong field. The strikethrough slot is meant for the pre-discount price, so the list ends up crossing out the same price the shopper will pay. The fix is to pass item.getOriginalPrice() into that call. The visibility check, the "¥ " prefix, the formatter and the gray_btn colour all stay as they are.

The branch where isShowOriginalPrice() is false already hides the view, so it needs no change. The sale-price view elsewhere in the same holder probably still uses getSellPrice(), which is correct, but it is worth a look. A test should load the details page and wait for the hot list to lay out. It should then assert that the first item's price2 text holds the original price from the fixture data, 15.8 for the 12.80 seller, and not the sale price.